Several files import androidx.core.content.ContextCompat under inconsistent or misleading aliases, such as ColorCompat for drawable lookups or meaningless ones like b_2. This makes the code harder to read and search. Every file should refer to ContextCompat by its real name, with no change in behaviour.

In UserBookExcerptListFragment, ContextCompat is imported as ColorCompat. It is then used only for getDrawable in the onLoadFailed fallback, which resumes the continuation with the plain item background. The alias suggests a color helper, which misleads readers. Other files use the same alias, and elsewhere the class shows up as ContextHelper or b_2, so searching for ContextCompat usages misses them. I'm dropping the alias rather than settling on one shared alias, because the real class name is what readers and IDE tooling expect, and nothing in these files seems to need the rename.

The work is mechanical. I change each aliased import to the plain import and rename the call sites: getDrawable, getColor and getSystemService. Before each edit I should check that the file does not already declare or import another ContextCompat, and I still need to look at the remaining files with aliases. Behaviour must not change, so no new test is needed beyond a successful compile and the existing tests passing.